Several Robolectric tests that stub the payment SDK's GraphQL service each carry their own copy of the same setup. Each builds an OkHttp client with an interceptor that records the request body and returns a canned JSON response. Each then reflects into the lazy delegates of GraphQlClient and one other holder to swap in that service. The copies are identical apart from the response and the holder, so any fix has to be made in each one. I want the wallet credential-input test, and its siblings, to state only what they record, what they answer and which holder to replace.

Today the credential-input test builds its own PaymentServiceImpl over an OkHttpClient. The interceptor reads the request body through an okio Buffer, appends it to `requests`, and returns a 200 response with the walletOtpSend JSON. The test then walks a list of two owner and field pairs: GraphQlClient's `service$delegate` and WalletRequests' `paymentServiceHolder$delegate`. For each, it reads the lazy's `_value` field and sets it to the new service, because the SDK makes its service once per process. The onboarding, verify-input and card repository tests repeat this almost word for word. Only the answer logic and the second holder differ, for example CardRepository's `graphQl$delegate`.

I plan to move this into one top-level function in package `o`, `serveLocally`. It takes a vararg of extra holders and an answer lambda that maps the request body string to a pair of status code and response body. GraphQlClient's delegate is always replaced, so callers pass only their own holder. The status code has to be a parameter because the verify-input test serves arbitrary codes. Recording the body stays inside the caller's lambda, so onboarding can keep its `synchronized(sent)` and CardRepository can keep appending to a StringBuilder. The reflection on `_value` still depends on how the Kotlin lazy is implemented. Keeping it in one place means only one spot needs changing if that ever breaks.

In this test the OkHttp, okio, GraphQlClient and PaymentServiceImpl imports become unused and should go, and `o.serveLocally` gets imported. Its call records the body and returns 200 with the same walletOtpSend payload. Behaviour should not change, so the existing assertions still pin it down. They check that the OTP request is sent to the phone decoded from the request, and that `token-1` reaches the host.